ComposableSingletonsLambda, like many other no-argument callback classes in the app, implements the interface `pr.a_2`, whose name says nothing about what it is. These callbacks should implement Kotlin's standard zero-argument function type instead. Readers can then see what they are, and they can be passed straight to code that expects a Kotlin `() -> R`.

ComposableSingletonsLambda is a stateless zero-argument callable. Its `$arity` field picks which body runs, so the same code always gives the same target. Right now it implements `pr.a_2`, and that name explains nothing. The class is plainly a `() -> R`, so I'll have it implement `kotlin.jvm.functions.Function0` and import that in place of `pr.a_2`. I'm not adding a local alias or wrapper interface, because that would keep the odd type alive and every consumer would still need converting. What `pr.a_2` declares, and whether anything still uses it, still needs a look. That includes any method beyond `invoke` that implementers depend on.

The same swap applies to every sibling implementer: the service invokers, the reader controller providers, the view-model thunks, the pager and navigation suppliers and the rest. Call sites that take or store `a_2` values have to accept `Function0` too, or the build breaks. A test should build each variant, pass it where a `Function0` is expected and check that `invoke()` still runs the body `$arity` selects.